The channel header item declares its cover-add, cover-remove and save launcher parameters with a bare `ActivityLauncher` type that has no import. Other compose files are moving to the standard AndroidX activity-result launcher. This header should accept the same typed launchers so callers can pass them in and the file compiles.

ChannelHeaderItem3 currently takes onAddCover, onRemoveCover and onSave as plain `ActivityLauncher`. No import for that name sits at the top of the file. It probably relied on a same-package or stray type, and sibling files pointed at several different ad hoc launcher packages. Those siblings are being switched to androidx.activity.result.ActivityResultLauncher, aliased as ActivityLauncher and parameterised with String, or with Array<String> for one document picker. Once that happens, whatever builds this header hands it real ActivityResultLauncher<String> instances, and the untyped declaration here no longer matches.

I will import ActivityResultLauncher under the same ActivityLauncher alias. That keeps the local name stable and matches the convention in the other files, instead of spelling out the full type everywhere. The three parameters become ActivityLauncher<String>. The type argument should match what callers register; the other channel files use String. The caller constructing ChannelHeaderItem3 still needs a look to confirm it passes string-input launchers. A compile of the module is the main check, plus a test that the cover picker launches with the expected MIME string.